The PLS screens cannot be reached the way a user reaches them. The main menu's Multivariate button does nothing, so the multivariate menu and the PLS menu behind it are unreachable. The tests work around this by opening the PLS menu directly. The main menu should open the multivariate menu, and the PLS tests should travel Main → Multivariate → PLS, so that real navigation is what gets tested.

Today the test helper `hub()` starts the app, checks that the first screen is MainPage, and then ignores it. It jumps straight to MultiPlsPage with an Intent built from `AppDriver.app()`. The helper that saves an e-mail in Settings does the same jump afterwards. That shortcut only exists because MainPage has no `btnMulti_Click`. MultiPlsPage's back handler also reaches MultiPage through a class-name string instead of a class reference. So the main menu → multivariate → PLS route is never exercised, and a broken button would go unnoticed. I give MainPage the missing handler, which opens MultiPage. I also let MultiPlsPage refer to MultiPage directly.

In the tests I add one private `pls(Activity main)` helper. It asserts that it was handed MainPage, clicks `btnMulti`, takes the next activity, clicks `btnPLS`, and returns the result. Both `hub()` and the Settings path go through it, so the Intent import is no longer needed. The Settings path passes the same main activity back in after saving, which probably works only if AppDriver still treats main as live. A separate menu test should pin down several things: PCA, HCA and PLS each open from the menu, the banner shows, back from PLS returns to MultiPage, and back from the menu sends a CLEAR_TOP intent to a MainPage that finishes.